Two head-unit tests in the tyre-sources test class each repeat the same four setup lines. Both select the OriginalVehicleTwCmCpy data source, start the service, then reach through the service's dataSource and its twUtil wrapper to get the firmware's TWUtil. Because the reflective field path is copied twice, any rename or restructure of the source means editing both copies in step, and the setup hides what each test is really about. I want one shared way to get the head unit's TWUtil, with each test body keeping only the native events it feeds in and the results it checks.

Today headUnitRecordsOfFourTyresReachTheirWheels and headUnitHighPressureLimitIsSavedToTheSettings each call TpmsHelper.setDataSourceType(DataSource.OriginalVehicleTwCmCpy), then startService(). They read the private "dataSource" field with Reflect, then go through its "twUtil" field to "mTWUtil" as a TWUtil. Nothing differs between the two copies. The service variable is used only to reach the source, and the source only to reach the util, so the intermediate locals carry no meaning.

I'll add a private helper next to startService that selects the data source, starts the service, and returns the TWUtil. With the return type declared as TWUtil, Kotlin can infer the generic get call, so the explicit type argument goes away. The whole reflective path lives in one place. I'm keeping the data-source selection inside the helper and not as a parameter: both callers want the same source, the reflective path is specific to that firmware source, and a parameter would suggest the helper works for other sources when it doesn't. I'm also not folding this into startService, because other tests probably call it on different sources and only need the running service.

The @Config annotations stay on each test. That includes the instrumented package and HeadUnitApplication, since the helper depends on them. The byte records, the pollEventFromNative calls and the assertions stay as they are, so the tests still check the same things: four tyre records reach their wheels, and the high-pressure value in UserSettings changes after the type-6 event. The overlay warning test gets the same cleanup, where its repeated banner lookup moves into one helper. This is a pure refactor, so no new assertions are needed. The existing tests should pass unchanged against the new helper.